The tracking key of a statistic (the key combined with its value) is only reachable through a Java-style getter function, which reads awkwardly from Kotlin. It should be available as a read-only `trackingKeyWithValue` property, with every caller, including contest statistic polling, using it and behaving exactly as before.

In `ContestController`, the statistics polling callback keys its `previousStats` map by calling `getTrackingKeyWithValue()` on each statistic. It does this in three places: seeding the map when `previousStats.keys` is empty before calling `onInitialLoad`, filtering out statistics whose key is already present, and adding the resulting diff before calling `onValueChanged`. The statistic type probably now declares the tracking key as a property. Kotlin callers then access it as `trackingKeyWithValue`, so this controller has to switch to that name. The getter call is probably no longer available under its old name on the Kotlin side.

I am only renaming the access here and leaving the diffing logic as it is. The same key must be used for the map, the filter and the diff so that they stay consistent. Any other callers of the old getter in the project still need a look. A test should confirm that the first poll goes to `onInitialLoad`, that later polls pass only statistics with unseen keys to `onValueChanged`, and that the keys match the property's value.